The firmware update presenter calls its Rx streams through cryptic method names like `A0` and `v0` instead of the library's readable `take` and `subscribe`. This makes the download and upgrade flows hard to read and maintain. The presenter should use the standard, readable Rx API.

At present the download path chains `.A0(1)` and then `.v0(onUpdateSucceeded, onUpdateFailed)` on the result of `executeUseCase(new FirmwareDownloadAction(...))`. The upgrade path in `startUpdate` calls `.v0(onInProgressAccepted, onStartFailed)` on `executeUseCaseWithLoading(new FirmwareUpgradeAction(), true)`. From the arguments these names clearly mean "take the first emission" and "subscribe with next/error handlers", but the names themselves say nothing about that. I plan to call the real `take(1)` and `subscribe(...)` operators so the intent is obvious and the code matches the Rx types the use-case helpers probably return.

Behaviour should stay the same. The download still completes after one item, and the same callbacks handle success and failure. `addSubscription` keeps getting the resulting subscription. I still need to check that the return type of `executeUseCase` actually exposes `take` and `subscribe`. The other callers that use the same odd names probably need the same rename. A test should check that one download emission triggers `onUpdateSucceeded` exactly once, and that an error reaches `onUpdateFailed` or `onStartFailed`.